The test suite has several private copies of the "log an account in at the stub server and store it like LoginActivity" helper, in HomeTabTest and CourseListsTest, and TrainingTest borrows the CourseListsTest copy. These copies store fewer fields than the shared TestSupport version and can drift apart. Every test should sign in the same way.

HomeTabTest has a private signIn that calls its own login helper. It then sets uid, user type, oauth token and secret, and the isLogin flag. CourseListsTest has a near-identical signIn that also returns the login data. TrainingTest builds a whole CourseListsTest instance just to call lists.signIn. Meanwhile TestSupport.signIn already does the same login and also stores balance and coin. So the copies differ in what they store, and that difference is the real risk. I'll drop both private copies and statically import TestSupport.signIn in HomeTabTest, CourseListsTest and TrainingTest. TrainingTest then no longer needs its lists field.

The CourseListsTest copy returns the JSONObject, and callers may use it. So TestSupport.signIn should return the data object instead of void. That keeps every call site compiling, and callers that ignore the result are unaffected. HomeTabTest's login helper stays, since other tests in that file probably still use it directly. The shared version uses Constants.BASE_URL rather than each test's BASE, so I still need to check that they point to the same stub server. The existing sign-in tests should keep passing unchanged.